The "查看事件" event detail screen is not pinned down by the tests beyond its fields and deletion. Two things need coverage. The owner's view has two tabs, one for the event's fields and one for its to-dos, and switching between them must actually swap what is visible. That view must also show exactly one 编辑 and one 删除, each as the label of its own button. An invitee opening the event from a chat card must instead see 忽略 and 接受, with no 编辑 or 删除 anywhere. A regression in either would confuse users without any test failing.

The detail test currently adds an event called 看牙, opens it from the day list and checks that the place field reads 会议室. It then deletes the event through the confirmation dialog. The invitee test opens 聚餐 from the chat card and only waits for the name to appear. Nothing checks the title tabs or the labels on the bottom buttons, so a layout change could hide the fields, break the tab switch, or show owner actions to an invitee without any test noticing.

For the tabs, I check visibility through isShown rather than getVisibility. That way it doesn't matter whether the activity hides the views themselves or one of their parent containers. I use the place field as the marker for the fields tab. For the to-do tab I use the second list's no-data view, tm_new_event_detail_layout_second_list_nodata, since this event has no to-dos and that view should appear. I click title_button2, then title_button1, and assert the two views swap each time. Going back to the first tab matters, because a one-way switch would otherwise pass.

For the buttons, I walk the laid-out view tree with the Screens helpers, layout and withText, and find the text views reading 编辑 and 删除. I assert that the parent of each one is the edit or del container. This ties each word to the right button instead of just checking that it appears somewhere. I also assert that the two words together occur exactly twice, which catches a duplicate label, such as a stale title-bar action. This relies on the words sitting in a text view directly inside the button container. I should confirm that against the layout, because a nested wrapper would make getParent miss.

In the invitee case the same del container should carry 接受, and neither 删除 nor 编辑 should occur in the tree. I check this after the name has loaded, since the activity probably sets the invitee labels during that same load. The class comment gets a mention of the tabs so it still describes what the tests cover. No production code changes.